The Audio218242 inner runnable that shows item info without track details still calls clearTrackInfo, refreshInfoPanel and bindInfoLabels as static helpers that take the activity as an argument. These helpers are becoming ordinary instance methods on Audio218242, so this runnable has to call them on its own audio reference. Otherwise it stops compiling alongside the sibling callbacks, which are moving the same way.

Right now the runnable removes dialog 3 and calls Audio218242.clearTrackInfo(this.audio), then Audio218242.refreshInfoPanel(this.audio). It sets infoTitle and infoDescription from the item and blanks artist, album, year and shoutcast. Then it calls Audio218242.bindInfoLabels(this.audio), sets showingTrackInfo and shows dialog 2. The sibling callbacks ($16 and $17) are being switched to instance calls, for example this.audio.clearTrackInfo(). So the static forms are going away, and this class has to follow.

I only change how each helper is called. The order of the calls stays exactly as it is. That matters because the comment says this path refreshes the panel before binding labels, while $17 refreshes after setting showingTrackInfo. I still need to check that the new instance methods do what the static ones did. A test should open info for an item with no track data and check that dialog 2 appears with the item's title and description and the other fields empty.